Facebook login crashes when the Facebook result comes back empty: we log that it is null and then go on to read its fields anyway. A cursor opened to look up the stored email is also never closed. A null result should be treated as a failed Facebook login, and the cursor should be released.

In fbLoginSuccess, a null fb_data only triggers Log.i. Execution then falls through to fb_data.phoneNumber and other field reads, so a null result throws a NullPointerException instead of reaching any failure handling. The presenter already has onFacebookLoginFailed, so I will brace the null check, call it, and return. That routes the empty case through the same path as a real Facebook failure rather than inventing a separate error state. I still need to check that onFacebookLoginFailed does not assume a non-null result.

Separately, the block that fills fbData.email queries a cursor and reads vUserName only if moveToFirst succeeds. It never closes the cursor, so it leaks on every call, including when the cursor is empty. I will close it whenever it is non-null, right after the read and before routing to FACEBOOK_SIGN_IN.

Tests should pin down that fbLoginSuccess(null) calls the failure path, never calls storeCustomerDataToDB, and does not throw. They should also check that the cursor gets closed for both empty and non-empty results.